When an alarm fires while the device is asleep, the screen may not turn on, so the alarm activity is not visible. The screen should also stay lit briefly after launch. If anything fails while reading the alarm id or starting the activity, the wake lock is never released and keeps the screen on.

Right now onReceive creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it. A plain screen-bright lock only keeps the screen on if it is already on; it does not wake a sleeping device. That defeats the purpose stated in the comment. Adding ACQUIRE_CAUSES_WAKEUP makes acquiring the lock turn the screen on. ON_AFTER_RELEASE resets the user activity timer on release, so the screen stays on a little longer after the activity starts instead of going dark at once.

The second problem is the release path. getExtras() can return null, and startActivity can throw. The outer catch only prints the stack trace, so wl.release() is skipped and the lock leaks. Wrapping everything after acquire() in a try/finally guarantees the release while keeping the outer catch for logging. The lock still lives only for the duration of onReceive, which stays unchanged. A test should check that the lock is released both after a normal launch and when the alarmId extra is missing.